The generated factory for DefaultGooglePayRepositoryFactory is typed against the opaque names `e_2` and `i_2`, imported from a package called `Vb`. Nobody reading it can tell what they are, and it does not line up with the other injection factories in the project, which are being moved to the standard dagger internal types. It should declare itself a dagger Factory and take plain dagger Providers for the app context, logger and error reporter. Its behaviour should stay the same.

Right now DefaultGooglePayRepositoryFactory_Factory implements `e_2` and stores three `i_2` fields: appContextProvider, loggerProvider and errorReporterProvider. Both the private constructor and the static create method take those same `i_2` values. Companion factories such as DefaultLinkStore_Factory and StripeNetworkClientModule_ProvideStripeNetworkClientFactory are being switched to dagger.internal.Factory and dagger.internal.Provider. That points to `e_2` and `i_2` filling those two roles, since the factory is declared as implementing `e_2` and the fields are described as providers.

I will swap the two imports and replace every use of those types with Factory and Provider: the implements clause, the fields, the constructor and create. A wider rewrite, such as adding generics, is not what the neighbouring files do, so I keep the raw types to match them. The get() body, with its casts and the call on each provider, stays as it is. This factory has no Preconditions call, unlike the module factory, so `h_2` is not a concern here.

Anything that calls create with the old provider type still needs a look, probably the generated component, which is likely among the other files changing. A test should build the factory through create with stub Providers and check two things: each get() returns a new DefaultGooglePayRepositoryFactory, and none of the providers is touched before get() is called.